In the WeChat exchange lists, a user without an avatar URL gets no picture. Because rows are recycled, that empty avatar can instead show a stale face from whoever used the cell before, which is misleading. Such users should show the default user face, still cropped to the same avatar shape.

In ToUidAdapter's bind, the avatar is loaded through Picasso with avatarTransformation only when getHeader_url() is non-empty. When the URL is empty, nothing touches the userFace ImageView. The guard has to stay, since Picasso refuses an empty path. Leaving the view alone is the bug: a recycled row keeps the previous user's face. I'll add an else branch that loads R.mipmap.icon_mine_userface_default through Picasso. Clearing the view or calling setImageResource directly would also work, but going through Picasso keeps the same avatarTransformation, so the default face is cropped like real ones. It probably also replaces any pending request for that view.

VipListAdapter and ZoneUsersAdapter have the same gap and get the same fallback, so all three lists behave alike. The test should cover the recycling case. In the "add me" list, the first row starts with a real avatar. Then a new user without one is added and the list refreshed, and the test checks that row zero no longer shows the old avatar.